Grabbing a video frame through MediaReader creates a MediaMetadataRetriever and never frees it. Every thumbnail or frame capture leaks native decoder resources, and repeated captures can exhaust them. The retriever should be released after each use, whether or not the frame fetch succeeds.

In MediaReader, the frame-at-time helper builds a new MediaMetadataRetriever, calls setDataSource with the file path and returns getFrameAtTime using OPTION_PREVIOUS_SYNC. It never calls release. The retriever keeps native resources until it is garbage-collected, and that can take a long time. If setDataSource throws, the object is simply abandoned. So both the normal path and the error path leak.

I'll wrap the calls in try/finally and call release in the finally block. The return value from getFrameAtTime is already computed before finally runs, so what the method returns is unchanged. I'll put release inside its own try/catch that ignores any exception. That way a failure during cleanup cannot hide the real exception from setDataSource or replace a valid bitmap result. I'm deliberately not adding a catch for the main calls, so callers keep seeing the same exceptions as today.

MediaPlayerAndroid.captureFrame has the same leak and gets the same treatment. There I have to move the retriever construction outside the try so that finally can reach it.

A test should check two things. First, repeated captures on a valid file keep returning bitmaps. Second, a bad path still throws as it does now.